Adding a key misbehaves in three ways. Tapping save when no field has focus crashes the screen. The stored hash does not reflect the key's name. When no master key is in the session, the screen saves nothing and closes without a word, so the user thinks the key was added. Saving should work without focus, and the hash should be built from the plain key name plus its time. A locked app should show a message saying the master password is required.

In the save handler, the current code hides the keyboard with `this.currentFocus!!.windowToken`. When nothing holds focus, `currentFocus` is null and the handler throws before the dialog opens. A null token should just be passed along, since hiding the keyboard then has nothing to do. The hash is built as `CryptoUtil.md5(saveAccount.name + saveAccount.time)`. Here `saveAccount` is a fresh `Account()`, and its name is probably assigned only later, from the encrypted `strKeyName`. So the hash probably doesn't depend on the name at all. I will use `strKeyName` while it is still plain, before it is replaced by its encrypted form. I would rather not hash the ciphertext, because it probably differs each time it is encrypted. The auto-save screen has the same two faults and gets the same fixes.

When `naxyApp.sessionKey` is empty, the positive listener skips everything, sets no result and falls through to close the screen. I will add an else branch that shows `R.string.err_master_password_must` as a short toast. The screen still closes afterwards, so the flow stays the same, and the comment above the check needs updating to match. The main, edit, export and settings screens gain similar messages. The test for adding a key should clear the current focus before tapping save and confirm that the key is stored. It should also check that the hash equals md5 of the plain name plus the time. A further case with no session key should expect that toast and no stored key.